Screens elsewhere in the app need to open a screen by a string key from a lazily created provider, and later close it again by that key. Examples are the network map view and the connection details, which also want a plain push call with flags. Today ScreenNavigation only accepts ready-made BaseScreen instances, so those callers cannot be wired up.

Right now ScreenNavigation shows screens through showScreen(screen, flags), which delegates to showScreen(screen, null, flags). It removes a screen by scanning every Deque in stacks and dropping that instance. Nothing remembers which screen belongs to which logical key. So the network map code, which hands over a Function0 that builds a NetworkMapFragment, has no way to open it and later close it by name. The details code also expects a push(screen, flags) entry point.

I'll keep a LinkedHashMap from key to screen and add showScreen(key, provider). It invokes the provider, records the result and pushes it with flags 7. That value is a fixed choice I still need to check against the flag meanings. removeScreen(key, animate) then takes the entry out of the map and reuses the existing removeScreen(screen). An unknown key does nothing, and animate is ignored for now.

One edge case is showing the same key twice. The map keeps only the newest screen, so the earlier one can no longer be removed by key. Another is that removing a screen directly leaves a stale map entry, which is probably harmless since removal tolerates absence. push is just an alias for showScreen(screen, flags).

Tests should check three things. The provider's screen is pushed and stored under its key. Removal by key clears both the map and the stacks. A missing key is a no-op.